When the signalling server closes the TCP connection in the middle of a frame, the ping receiver does not treat it as a failure. It stops reading and goes on to parse a partial or stale header and length. A short read of the two-byte length can also corrupt the frame. A peer close or a truncated frame should be handled as a connection error, so the receiver recovers cleanly and does not act on garbage bytes.

In SipTcpPingReceiver the header loop and the body loop both call read() until the expected count is reached. When read() returns a negative value, the loop only breaks. Because byteread has already been decremented by the -1, the code then runs on with a half-filled recvBytes.arr. It also reads the two-byte packet length with a single read(), which is allowed to return just one byte. The other byte keeps whatever was in the buffer, so packetLength can be wrong even though the stream is still good. A frame built this way passes the size check but carries meaningless data.

I want end-of-stream to raise an IOException so it goes down the same error path as other socket failures. I would rather not add a flag and check it after each loop. For the length bytes, readFully on a DataInputStream wrapped around the same input stream is enough. It keeps reading until it has both bytes and throws EOFException on a close. I make the same change in SipRecvThreadTcp so the two readers behave alike. A test should feed a stream that closes partway through the header, the length and the body, and check that each case throws instead of parsing. It should also feed the length bytes one at a time and check that packetLength is correct.